The product search screen refers to its image loader, reactive streams, fragment transactions and RecyclerView listener through short, unclear names such as `t`, `h_2`, `a()`, `b()` and `c()`. These do not match the public APIs of Picasso, RxJava 2 or AndroidX, so the screen probably does not build against those libraries, and nobody can tell what each call does. The screen should call these libraries through their real public types and methods. Search, category loading, product and sticker images, and cancelling a pending search should all behave exactly as they do now.

The class uses the same few libraries throughout, but every call goes through a one-letter method or a type with an unclear name. Config loading and each search integration (Searchanise, Liquid, Klevu, the instant keyword and product searches, and the graph search) follow one pattern. A call takes `io.a.a.b.a_2.a()`, which is the main-thread scheduler. Another takes `io.a.i.a_2.b()`, which is the io scheduler. The chain then ends in an `a(...)` or `c(...)` call with an anonymous observer. Image loading chains `a`/`a`/`a`/`c`/`a` on a loader typed `t` and passes a `com.f.b.e_2` callback with `onSuccess` and `onError`. The category fragment code calls `a()`, `a(id, fragment, tag)` and `b()` on the fragment manager and the transaction.

I can recover what each call means from its arguments and where it sits in the chain. The step that takes the main-thread scheduler is `observeOn`. The step that takes the io scheduler is `subscribeOn`. A trailing `c(...)` whose result is used like a returned observer is `subscribeWith`. In `loadSearchConfig` the final `a(...)` is a plain `subscribe`. In the graph branch, the `b()` that comes straight after `search(...)` converts the result to an Observable, so it becomes `toObservable()`. On the Picasso chain, the calls are `load`, then `resize(w, w)`, `transform`, `centerCrop` and `into(imageView, callback)`. The fallback path in `onError` is `load`, `transform`, `into`, with no resize. The sticker path is just `load` and `into`. On the fragment side the calls are `beginTransaction`, `add` and `commit`. On the RecyclerView it is `addOnScrollListener`. On the CompositeDisposable, `a(d)` is `add`, and the no-arg `a()` in `cancelPendingSearch` is `clear`.

Some choices matter for behaviour. `cancelPendingSearch` must call `clear()` and not `dispose()`. A disposed container throws away anything added later, and the next search adds its subscription to the same `disposables`. I keep `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, so the transaction timing stays the same. I use `addOnScrollListener` rather than the older setter, because the old setter would replace any other listener. I keep the order of `observeOn` and `subscribeOn` in each chain as it is. The graph chain puts `subscribeOn` first and the others put it second. RxJava applies `subscribeOn` wherever it sits, so reordering would only add noise.

The anonymous observers are raw `Observer` and `DisposableObserver` types, and their `onNext(Object o)` bodies cast to `ConfigModel`. I keep them raw so the method bodies stay as they are. The Picasso `Callback` overrides a no-argument `onError()`. That matches the older Picasso 2.5 API, so I still need to check which Picasso version the build uses. If it is newer, the signature takes an Exception. I also need to check that `ImageLoaderFactory.get(...)` returns a `Picasso` instance, because the sticker code chains `load` straight off it. The adapter's `imageLoader` field changes to `Picasso` as well.

Other activities in the project, such as the ProductActivity variants, are moving to the same Picasso and `io.reactivex` imports at the same time. The shared helpers, including `GetConfigHandler`, the search classes and `GraphQueryUtil`, probably need to return real RxJava 2 `Observable` and `Single` types for these chains to compile. That still needs a look.

For verification, the first check is that the file compiles against the declared Picasso, RxJava 2 and AndroidX versions. A behavioural test should run a search, call `cancelPendingSearch`, then run another search, and assert that the second search still delivers its results. That pins down `clear` versus `dispose`. Another test should load a product image whose resized request fails and confirm that the fallback request without resize runs and hides the progress bar. The category layout ids should each still add the expected fragment to `load_category_fragment`.